CacheManager has accumulated redundant local variables: a files array declared as null and then reassigned, and FileOutputStream values assigned once and then copied into a second variable before use. The clutter makes the code harder to read. It should be tidied with no change in behaviour.

In RemoveOldElements the files array is declared as null and assigned from main.getFilesDir().listFiles() on the next line. It can be initialised directly. The null check on files must stay, because listFiles can return null. In the method that writes the string data, and in the one that writes the image, a FileOutputStream named fos is declared outside the try, assigned from main.openFileOutput, and then copied into os, which is the only variable used afterwards. I will declare os inside the try from openFileOutput and drop fos. Nothing after the try uses fos, so narrowing the scope is fine. The stream still gets closed only on the success path, as it does today, and I am leaving that alone. This is readability cleanup only. Matching tidy-ups, such as dropping qualified java.io names and unused locals, are happening in other classes at the same time.

No logic changes, so the existing behaviour is what a test should pin down. Writing a string and then a bitmap under a given name should produce a file in getFilesDir with the expected bytes or PNG content. RemoveOldElements should still do nothing when listFiles yields null.